When a push notification arrives with no data payload and the user taps it, the opened handler fails instead of launching the app. Tapping any push, with or without order details, should simply open the app at its normal entry screen.

In NotificationOpenedHandler, the opened callback builds a launch intent and then calls data.addExtraIfNeeded for the order id and, only if that succeeds, for the account id. Because the && short-circuits, the routing flag is set only when both ids are copied. Nothing checks whether data exists at all. A payload without additional data probably leaves data null, so the first call dereferences null. That happens inside the try, so what the catch does with it still needs a look. Either way the tap does not lead to a started activity.

I am adding a null check as the first operand of the existing condition. With no data there are no extras and no routing flag, and the launch still goes ahead. Checking inside addExtraIfNeeded is less direct. The test opens a notification with a bare payload and asserts that the next started activity is LoginActivity2.